The obstacle list reloader takes its own listener type, `ObstaclesReloadListener`. The obstacles activity, though, hands it a `ProgressCallback`, and the jobs and boundaries reloaders use yet another type. The listener type should be the same callback everywhere so that the activities compile and stay consistent.

Right now `ObstaclesReloader` declares its public `listener` field and the `setListener` parameter as `ObstaclesReloadListener`. The activity that drives it passes an anonymous `ProgressCallback` with `notifyInserted(Object, int)`, so the two sides disagree. The session and boundary activities do the same thing with `ProcessEventListener`. These are probably all the same list-update contract under different names. I am moving the reloader, the obstacles activity, and the jobs and boundaries listeners onto one `ListUpdateCallback` type. I could keep a per-reloader listener, but that only keeps the duplication.

The field comment still holds: the listener must be set before `startReload`, because the load task calls it with no null check. Here only the import, the field type and the setter change. The load task's calls into the listener still need checking: every method it invokes must exist on `ListUpdateCallback` with the same signatures, such as `notifyInserted` and `notifyMoved` with the count. A test should check that the counts passed to `notifyMoved` already include that obstacle, and that no listener methods go missing.